ClassicInspector no longer builds against the reworked base classes and shared APIs it relies on: the moment container, the weather forecast model, the scroll controller, the page background and the layout container. The inspector should compile again and behave as before. It should still request a fresh forecast when its content is laid out, lay its parts out on horizontally scrolled pages, reuse and trim pages, and let callers force a revalidation. The provider button should also be able to get the inspector's small font style. Until this is fixed, the classic inspector cannot ship.

Right now layoutContent asks the weather for a new forecast through forecastWeather.update(). Page layout lives in layoutParts, which overrides a base method. Pages come out of items and are used directly as RsControl. revalidate overrides the base version, calls super.revalidate(), and then schedules an update on scrolledContainer once the inspector is initialized. The base container and its neighbours have changed underneath all of this. Sibling parts are moving to the new names in the same way, for example AntennaButton now reads link.url where it used to call getUrl(). So these calls no longer resolve here either.

The main cause is that the base container no longer gives me layoutParts or revalidate to override. The validation hook is now onUpdate, and marking the container dirty is invalidate(). I'll make layoutParts private and call it from an onUpdate override, so the pages are still laid out on every validation. revalidate stays a public method, because outside code probably still calls it by that name. It now calls invalidate() in place of the super call and keeps the initialized check before scheduling scrolledContainer. The forecast call becomes forecast.requestUpdate(). items apparently now holds a more general element type, so both places that read from it cast to RsControl: the loop that reuses pages and the loop that strips surplus ones.

The rest of the body speaks a pager vocabulary. On the scroll controller that means onScroll, onIndexChange, mode, scroll X, page index, page count, page margin and page width. On the background it means setSelectedIndex and setCount. There are also a few container members: the page-change signal, the clipping state, the clip bounds, the content frame, setSize, a DeltaEvent's data and a LayoutContainer's getLayout. I could rename every use across this long method to positionChanged, cellChanged, cellsPerPage, position, cellIndex, scrollToPage, setCellCount, setGap, cellSize, selectPage, setPageCount, visibilityState, enabled, content, header, applySize, delta and layout. That would touch a lot of paging logic I have no reason to change. Instead I'll add small private properties and extension functions inside the class that map the old names onto the new members. The paging code then stays as it is. Because the shims are private, nothing outside the class comes to depend on them.

I'm also adding refreshModel, which runs updateModel and then invalidateLayout, so a location change or a full change rereads the values and lays the pages out again. And I'm adding getButtonFontStyle, which returns smallFontStyle. The provider button part probably asks the inspector for that, and whoever calls it still needs a look.

On edge cases, the casts rely on every entry in items being an RsControl. As far as I can see, this class only ever creates pages as RsControl() and adds them to scrolledContainer, so the cast should hold, though I'd like to confirm nothing else inserts into items. layoutParts still returns early before initialization. revalidate still skips scheduling before then, but it now always calls invalidate(), so whether the base class tolerates invalidation this early needs checking. The page-removal loop keeps reporting "main page removed" when the main page would be dropped.

A test should check four things. First, a validation pass lays out the pages through onUpdate. Second, revalidate schedules a scrolledContainer update only once the inspector is initialized. Third, layoutContent requests a forecast update and clears ready. Fourth, when fewer pages are needed, the extra page controls are removed from scrolledContainer without removing the main page. It's also worth checking that the mapped scroll accessors read and write the same controller state as the new names, for example that setting scroll X changes position.